The value classes in app.swap2 still do their null checks and field equality through the old checks.Args helper. We want them to use lang.Checks, which offers the same notNull and areEqual calls. The package would then depend on one checking utility instead of two.

Right now WalletEntry's constructor calls Args.notNull for id and name. Its equals compares id and name with Args.areEqual and then compares active directly. The cause is simply the import of checks.Args. Sibling classes like PlannedReminder, CapturedTokenRef, CapturedAllowlist, ReminderNotice, CapturedConversionAsset, PlannedSlot and CapturedTokenRefSerializer follow the same pattern and move together. I swap the import to lang.Checks and keep each call name and argument order, including the ("id", id) label-then-value form.

Changing the import is the narrowest route. I don't rewrite equals with java.util.Objects or drop the explicit checks, because that would break uniformity with the other classes. It could also change the exception type or message that callers rely on.

The constructor's doc comment says id and name must be non-null because hashCode calls id.hashCode() without a check. So Checks.notNull probably needs to throw on null just as Args did; I still need to confirm that. A test should pin down that a null id or name is still rejected. It should also check that equals still distinguishes entries that differ only in active.